The thread-controller code is cluttered with explicit boxing and unboxing calls such as Long.valueOf and longValue, and with redundant casts on this and on null. These make the scheduling and dispatch logic harder to read and review. The goal is to remove that noise across the controller classes, leaving behaviour exactly as it is now.

BaseThreadController keeps callbacks ordered by due time in a parallel callbackTimes list. Today it unboxes each stored time with longValue, boxes new times with Long.valueOf, and again unboxes the head time when deciding whether the first callback is due. It also dispatches frame listeners with null cast to Object. Autoboxing does all of this implicitly, so the explicit calls are just noise. The same pattern shows up in the registry lookup by thread id, in MainThreadController's casts of this to ThreadController, and in DeferredTask's casted nulls in its constructor and in clear.

I'm removing only what the compiler infers with the same meaning, rather than touching the list types. Using a primitive long collection would be a larger change. Two places need a check. Removing the cast on dispatch(null) is only correct if dispatch has no overload that makes a bare null ambiguous, which I still need to confirm. The same goes for the DeferredTask constructor: it must not have another three-argument overload. Comparing the unboxed head time with currentTimeMillis stays numeric, not a reference comparison, because one side is primitive. The ordering of equal due times, such as [100, 200, 200] plus 200 going to index 3, should stay unchanged.